The static-edit component no longer builds. Code outside the text-edit interface needs to remove a layer's frame config, synchronizer and compose layer, and to add a dynamic text view, but those helpers are private to the interface. The trigger-cleanup job also calls a synchronizer-removal function under a name the interface does not have. Dynamic text views also need to be addable without a text config. The component should compile again, with these operations callable from outside and the existing removal behaviour unchanged.

In TextEditInterface, removeLayoutLayer, removeSynchronizer, removeComposeLayer and addDyTextView are all declared private. A private function inside a Kotlin interface can only be called from that interface's own bodies. The top-level updateTriggerJsonJob calls editInterface.removeSynchronizerAndGetIndex(layerId), and that name does not exist on the interface. The function that deletes the synchronizer from trigger.json and returns the index string is removeSynchronizer. Other helpers and callers probably hit these private methods as well.

I'll make the four helpers public interface members and keep their bodies as they are. I'll point updateTriggerJsonJob at removeSynchronizer rather than adding an alias, so the function keeps one name. The "-1" contract stays the same: removeSynchronizer returns "-1" when there is no config or no synchronizer, and removeComposeLayer treats "-1" as nothing to remove. addDyTextView will take a nullable IDynamicTextConfig. It passes that straight to the root view's addDyTextView, so I still need to check that the root view method accepts null and copes with it. In updateDyTextConfig, exportConfig is now called with an explicit false. I still need to check what that flag controls in the view's signature, because the comparison of effectPath and effectName depends on what gets exported.

A test should check three things. updateTriggerJsonJob returns whatever removeSynchronizer returns, including "-1" when there is no config. Calling removeComposeLayer with "-1" changes nothing. Adding a dynamic text view with a null config places the view without crashing.